HttpGetRequest is hard to read because its locals and constructor parameters have meaningless names such as str, str2, cArr, map. Anyone working on the query-string building or on response reading has to trace each variable to learn what it holds. Please give these names that say what they carry: the parameter value, the response body, the read buffer, and the URL and parameter map. Behaviour must not change at all.

The class builds a query string in appendQueryParams and then reads the HTTPS response in execute. In the query loop, str2 holds the current entry's value, defaulting to an empty string when getValue() returns null, before it is appended after the "=". In execute, str is the response body. It stays null unless getInputStream returns a non-null stream, and only then is it filled from a BufferedReader. That reader reads UTF-8 into cArr, an 8192-char array, until read returns -1. The constructor takes str and map and stores them into url and params. None of these names tells the reader anything, so I am renaming them to value, body, buffer, url and params. Related classes are getting the same treatment.

This is a pure rename. The null-to-empty default for values stays, and so does the null initial body passed to HttpResponse when there is no stream. The chunked read loop, the close and disconnect handling, and the headers map set up in the constructor are all unchanged. The constructor's new parameter names shadow the fields, but every assignment already goes through this., so nothing resolves differently. Callers pass arguments by position and see no difference. A test could check that a param with a null value yields "key=" in the URL, and that a multi-chunk response body comes back intact. Both should pass exactly as they do today.